The journey repository builds its reactive chains by constructing internal operator classes directly: cryptically named types called with numeric mode arguments, a bare shared completion constant, and casts to an internal emitter type. Nobody can tell what a chain does without digging into those classes, and the code breaks whenever RxJava internals shift. I want every such construction here rewritten in standard RxJava 3 public API with identical behaviour, so the repository reads like ordinary Rx code. Neighbouring classes are getting the same cleanup.

Today every reactive step in this repository is a direct constructor call on an internal class. Maybes go through new ag.v_2(records, fn, 1), Singles through new dg.i_2(ids, fn, 1) and Observables through new cg.t0_2(records, fn, 0). Single-to-Completable work goes through new yf.b_2(5, source, mapper). The leg lists are built with new dg.c_2(new YConsumer(...), 0). "Already exists, nothing to do" returns yf.h_2.a. The table-change watcher calls .z(Schedulers.io()) and wraps its cleanup in new pf.a_2(runnable, 0). The names say nothing, and the numeric arguments choose the behaviour, so the reader has to know internals to follow the flow.

First I map each construction to the public operator it stands for. I go by the call shape and by how the same classes are used in the neighbouring classes being converted alongside this one. In NudgeManager, ag.v_2 with mode 0 becomes flatMap, so in this file mode 1 is probably map. cg.t0_2 with mode 0 becomes Observable.map, and dg.i_2 with mode 1 becomes Single.map. yf.b_2 with mode 5 from a Single is flatMapCompletable. Mode 4 from a Maybe is also flatMapCompletable, and mode 3 is onErrorResumeNext. yf.h_2.a is Completable.complete(). The others follow the same way: dg.c_2 with mode 0 is Single.create, pf.a_2 with mode 0 is Disposable.fromAction, and z(scheduler) is subscribeOn. In attachLegs and attachLegIntents, the cast ((yf.e_2) subscriber).e(outcome) is the emitter's success call, so it becomes subscriber.onSuccess(outcome).

I could wrap the odd constructors in small private helper methods with readable names. That keeps the internal types alive and only hides them. Calling the public operators removes the dependency. The public entry points also do argument null checks and run the assembly hooks, which the raw constructors probably skip. That gives more checking, not different results. I rewrite only the places where the public equivalent is clear. The wf.d_2 and cg.e0 constructions in getJourneys, getJourneysBetween, getIntentsForDay and getIntentsByIds, the trailing .B() calls, and tf.a_2.set all stay as they are, to keep this step narrow.

Types need care. Several local variables keep declared types such as dg.c_2 and pf.a_2 while their right-hand sides now come from public factories. Whether those assignments compile, or the declarations must widen to Single or Disposable, still needs a look. The same goes for the pieces being passed in. YConsumer has to implement SingleOnSubscribe so that Single.create accepts it. ConsumerRunnable has to be usable as an Action for Disposable.fromAction. If it only implements Runnable, Disposable.fromRunnable would be the right call. The subscriber parameter in the two attach methods also has to be typed as a SingleEmitter for onSuccess to resolve. Disposable needs a new import.

The behaviour must stay the same. saveIfNew and its bookmark variant still unbox journeyExists, so a null value still throws there. I leave that alone and only swap the return value. The existing-journey branch must still complete without writing anything. The leg replacement paths must still emit one record per leg, in order, with increasing index positions, before the DispatchingMapper stores them. The watcher must still subscribe on the io scheduler, and disposing the handle it installs must still clear the CompositeDisposable through ConsumerRunnable.

Tests should pin down the mapped results. observeJourney and observeIntent should complete empty when the repository finds nothing. getTagsForJourney and getJourneyIdsBetween should return the mapped sets. getJourneysByIds should return mapped journeys in the right order. saveIfNew should complete without storing when the journey exists and store it when it does not. Leg records should carry positions 0 through n−1 for a given list. Disposing the table-change observation should tear down its inner subscriptions.